Live room types are written as bare integers (1, 2, 3) throughout the live code. In the creator, the default type is 1 and the business branch tests for 3. Nobody can tell what these numbers mean without reading comments, and a typo would go unnoticed. Replace them with named live-type constants from the shared model-constants package so the meaning is explicit and consistent across files. Behaviour must not change.

Right now LiveCreator defaults `liveType` to the literal 1. `checkBusinessLive` compares against 3 to decide between `setBusinessLive()` and `prepareLive()`. The same magic numbers are repeated elsewhere: the message item view's name masking, the adapter's click handling, the audience view's goods messages and identify button, the fan-number badge, the UBC string mapping, and `BusinessLiveSettingActivity` constructing `LiveCreator(this, 3)`. The mapping in `toLiveUbcString` already tells me 1 is knowledge/normal, 2 is appraisal/identify and 3 is e-commerce/business. I'll name them LIVE_TYPE_NORMAL, LIVE_TYPE_IDENTIFY and LIVE_TYPE_BUSINESS, in modelconst next to the existing LIVE_STATUS_* values.

I'm choosing plain Int constants over an enum because `liveType` arrives as an Int from server models like LiveCardEntity. It is also compared and passed around as Int, including in `when` branches, so an enum would force conversions everywhere. The constants must keep the values 1, 2 and 3 exactly, or the creator default, the business branch and UBC logging would silently change. A simple test should check the three values. It should also check that `toLiveUbcString` still maps them to "knowledge", "appraisal" and "e-commerce".